Two problems show up on the first checklist screen. The anemia label in the header says severe for any hemoglobin value outside the moderate band, including normal values of 11 and above. Setting the baby's delivery date can also fail or save the wrong date, depending on today's date, when the chosen day does not exist in the current month. Both the label and the saved delivery date need to be correct.

In the header text, the first branch labels Hg from 7.0 up to (but not including) 11.0 as moderate. The fallback then tests `getHg() > 0.0 || getHg() < 7.0`, which is true for every number, so a normal 12.5 or a zero (probably "not entered") value is labelled `anemia_s`. The intent is clearly "positive and below 7", so the operator must be `&&`. Values of 11 and above, and values of 0 or below, should then keep whatever `anemiaText` held before, and a test should check 12, 9, 5 and 0.

In `onSetDeliveryTime`, the DateTime starts as "now" and gets year, then day, then month set one at a time. Joda validates each step against the partly built date. If today is in a 30-day month or February and the user picks the 31st, `withDayOfMonth` throws before the month is applied. A picked 29th can also make `withDayOfMonth` throw when today is 29 February and `withYear` moves the date to the 28th of a non-leap year. Reordering the calls would only move the problem, so I set year, month and day together with `withDate`, which checks the full date at once. Hour and minute still come from the time picker. Seconds and millis still come from the current time. A test should pick January 31 while the clock is fixed in a short month.